The test class for the web share screen has the same "wait until the screen shows the server's address" loop written out twice. It appears in the helper that starts the share screen and again in the test that turns the hotspot on and resumes the screen. Both copies look up the address view, poll until its text ends with the server's port, and then use the view. This duplication should go, so that both places behave identically and a later change to the waiting only has to be made once. Test behaviour should stay the same.

Right now `share(Intent)` finds the `R.id.rl_wifi_like` TextView and calls `idle()` up to 100 times, stopping early once the text ends with ":" plus `ShareServer.getInstance().port`. The hotspot test repeats that loop word for word after `controller.pause().resume()`. The two callers then assert different things. `share` checks that the text equals the full "http://127.0.0.1:" plus port URL. The hotspot test fetches the page at the shown address and looks for the APK's file name. So the shared part is only the lookup and the polling. Each caller still needs the view afterwards, which is why the helper should hand the TextView back instead of returning nothing.

I'll make it a private static method next to `idle()`. It takes the `WebShareActivity` and returns the view, and it declares `InterruptedException` because `idle()` sleeps. It doesn't need a controller, because both callers already hold the activity. The bound, the condition and the port lookup on every pass stay exactly as they are, so no timing changes. Like today, the helper only waits. If the address never appears it doesn't fail on its own, and the callers' assertions still catch that. Nothing else in the file needs to change. The existing tests exercise the helper through both paths, so no new test is needed.